The call details fragment, like the other fragments in this module, overrides lifecycle callbacks under short, unclear names such as E1, I1 and d2. It also calls helpers like p0(). It should use the real framework names (onCreate, onCreateView, onViewCreated, getActivity) so the callbacks actually line up with the base fragment and readers can follow them. The call-entry mapping call should also use the mapper's proper entry point, so the details screen builds its view model correctly again.

Today CallDetailsFragment overrides E1, I1 and d2, and E1 and d2 call super with the same names. Its shared base, ButterknifeInjectedFragment, is moving to onCreate, onCreateView, onViewStateRestored, onStart and so on. Unless this class follows, its @Override annotations no longer match anything in the parent, and the class probably stops compiling. onCreate has to keep its order: injectDependencies() runs before super.onCreate, so dependencies are in place for every later callback. onViewCreated stays a plain pass-through to super. In the update method, the view model is built from p0(), which I take to be the activity accessor, so I use getActivity(). CallEntryMapper is called through map; I switch to bind, which I expect is the method the mapper exposes, though I still need to check that class.

I keep the method bodies as they are and only rename. ContactDetailsFragment and ContactsFragment get the same treatment, so the naming stays consistent. One quirk stays as it is: each update still replaces viewModel with a new instance, so an earlier binding does not see it. A test should pin down that the fragment compiles against the renamed base. It should also check that injection happens before super.onCreate, and that updating with a call fills the view model through the mapper.